The camera parameter view model (calibration, storage formatting, LED switch, date/time and ISO/shutter limits) is hard to read and maintain. Its observable fields use a lifecycle type named `p` and publish values through methods named `a` and `b`, and its thread and time helpers come from an in-house utility package instead of the shared library the rest of the app is moving to. I want this class to use the standard AndroidX LiveData API and the common utility library, with no change in behaviour. Screens observing calibration, format progress, LED state and the date/time pickers should see the same values at the same moments.

Today every observable in this view model is declared as `p<...>`, imported from `androidx.lifecycle`. That covers ledOn, calibrating, formatState, ledSwitch, dateValue, timeValue, isoLowest, isoHighest and shutterSpeedMax. Some are built with an initial value: formatState starts at 0, ledSwitch at false, and the strings at "". Values are published in two ways. The synchronous paths call `b(...)`: the start of startImuCalibration and formatStorage, the parameter-change switch, and parseDateTime and the picker handling. Inside the camera callbacks and the delayed main-handler runnable, the code calls `a(...)`. The names are unclear, and nothing in the class says which call is the immediate main-thread set and which is the posted one.

The usage settles the mapping. `b` is called where the code runs in response to UI or parameter events, so it matches setValue. `a` is called from the startImuCalibrate and setFormatStorage callbacks, which probably arrive off the main thread, so it has to be postValue. I'll declare every field as MutableLiveData, keep the same constructor arguments so the initial values stay the same, and translate each call one for one. I could switch to setValue inside the postDelayed runnable, since that runs on the main handler. I'm keeping postValue there anyway, because the goal is a straight rename with identical threading, not a behaviour change.

The helper imports move from the in-house utility package to the blankj utilcode package. ThreadUtils.getMainHandler() is used for the 100 ms delay before ledOn is published. I still need to confirm that the library's ThreadUtils exposes that method with the same semantics. I also need to confirm that whatever TimeUtils calls the date/time code makes have matching signatures and formatting in the library version, otherwise the date and time strings could come out differently.

A few details need care. postValue coalesces: if two posts happen before the main loop runs, only the last one is delivered. The current code has the same property wherever `a` was used, so nothing regresses, but calibrating=false is posted first and ledOn follows about 100 ms later, and that ordering has to hold. ledOn must keep the exact condition action >= 0 && result != null. ledSwitch must stay true only when the value equals PresetTable.aSwitchState[0]. The setValue calls in the parameter listener and parseDateTime assume the main thread. Since they were `b` calls before, that assumption already existed, but it is worth a look at where ParameterManager delivers its callbacks.

This is not a one-file change. ParameterViewModel, CameraHomeViewModel and the preview state store do the same migration of their `p` fields and utility imports. The store moves to a new package, so the import in CameraHomeViewModel changes too. Any observer or binding that types these fields as `p`, or calls `a`/`b` on them, has to be updated at the same time, or the project won't compile.

A test should use an instant task executor so that posts apply synchronously. It should check that startImuCalibration sets formatState to 0 and calibrating to true right away, and that formatStorage sets formatState to 1. With a fake camera callback it should check that calibrating becomes false and that ledOn is true only for a non-negative action with a non-null result. It should also check that ledSwitch, the ISO and shutter limits, and the date/time split (time cut to eight characters) come out of parameter updates as before.